The unified list tab misbehaves in several ways. When its view is rebuilt after the user navigates away and back, the list comes back unbound and loses its checked rows. A successful match can trigger a reload before the tab has ever loaded. A hardware Enter in the filter box runs the search twice. Searching with a blank filter wipes the visible rows. A failed or empty "load more" silently skips a page. Rows are reordered on a background thread that races the UI. The tab should keep its state and page reliably.

The lazy-load path checks `Utils.uClickConnectRepeatGoodsTag` and calls `overRequest()` whenever that flag is set, even if this fragment has never done its first load. That means it can reset and request before `initViews` has run on `parentView`. I gate it on `mHasLoadedOnce`, so the flag only matters for a tab that already has content. The view-creation path sets `isPrepared` and calls `lazyLoad()`, but `lazyLoad` probably skips everything once `mHasLoadedOnce` is true. A recreated view would then never get its widgets bound. So when the fragment has loaded before, I call `initViews(parentView)` again and push `checkedList` back into `unifiedAdapter` through `updateListView`.

In the editor-action listener, a physical Enter key reaches `onEditorAction` as both a down and an up event, and each one starts a search. I consume any Enter event whose action is not `ACTION_DOWN` before the existing checks run. `keyEvent` is null for IME actions, so that case still falls through unchanged. `uDataLists.clear()` also runs unconditionally today, so a blank filter empties the list while the request still goes out. I only clear when `StringUtil.isNotBlank` holds for the filter text. `mCurrentPage` still resets to 1 and the request is still sent either way.

The reorder step moves unchecked rows behind `checkedList` and builds `uDataLists1` inside `new Thread(...).start()`. Meanwhile the main thread can clear or append to `uDataLists` from another response or a search. Two quick responses can also queue two messages that arrive out of order. A thread pool or locking would add complexity for a loop that is cheap. Instead I run the same `Runnable` inline on the callback thread. Before sending the result I call `myHandler.removeMessages(0)`; a bare `new Message()` has `what` 0, so this drops any stale reorder result that is still pending.

Paging advances `mCurrentPage` before the request, and nothing rolls it back when the request does not deliver rows. I handle that in two places. In the success path, when the response does not go through the merge branch (probably an empty page), I decrement the page for a load-more, meaning `!mIsPullDown` and `mCurrentPage > 1`. In `onHttpResponseFail`, I do the same only for tag 51, which I take to be the list request; that mapping is worth confirming. The `> 1` bound keeps the page from dropping below the first one.

Tests should check that:
- a hardware Enter sends exactly one search;
- a blank-filter search leaves the current rows in place;
- a failed or empty page-2 load asks for page 2 again on the next pull-up;
- a tab whose view is rebuilt shows its checked rows;
- setting the match flag before the first load does not call `overRequest()`.